When an MT4Symbol is passed through a Parcel, for example between activities or in saved state, its time-in-force value is lost and comes back null. The trade sessions list is also read back with the wrong class loader for its element type. After the round trip, the symbol should match the original, including time-in-force and its sessions.

Right now the Parcel constructor and writeToParcel have no slot for the TimeInForce field, so it is dropped during any round trip. The trade sessions are read with readList using String's class loader. The list probably holds SymbolItemResponse.SessionsBean objects, so that loader is the wrong choice. It may work by accident because the system loader is used, or it may fail to find the class when it unparcels.

I will write TimeInForce as a string and read it in the same position on both sides. The spot is right after mtSymbol and before the final mPriceEventResponse parcelable. That keeps the existing comment true, since the nested parcelable is still written and read last. Parcel order must match exactly, or every field after it shifts. A null TimeInForce round-trips fine through writeString and readString. For the sessions I will pass SessionsBean's class loader.

A test should parcel a symbol that has a non-null TimeInForce, a non-empty session list and a price event. It should check that all three come back equal. A second case should use a null TimeInForce.